The top header view holder no longer builds because `PatientTabLayout` is changing how it accepts its patient list and its selection callback: they stop being plain assignable properties. The holder must keep showing the tabs, preselecting the first patient and reporting taps as it does today.

Right now `TopHeaderViewHolder` assigns `patientTabLayout.patients` in `bindElement` before calling `select(selectedPatient)`, so selection is resolved against this holder's list. In `create` it assigns `layout.patients` and `layout.callback`, and it preselects `patients[0]` only when the list is not empty. With `PatientTabLayout` moving to explicit setters, those assignments stop compiling. It probably has to run work when the list changes, such as rebuilding its tabs. The direct fix is to call `setPatients(...)` and `setCallback(selectPatientCallback)` at the same points. Keeping the calls in the same order matters: the list has to be set before `select`, both on bind and on create, or selection would be checked against stale tabs.

Nothing else in this file needs to change. The layout params, gravity, background colour and the empty-list guard all stay as they are. Other users of `PatientTabLayout` probably need the same update and still need a check. A test should confirm that binding with a new list and then selecting picks the right tab, that creating with an empty list does not crash, and that tapping a tab calls `selectPatientCallback`.